The floating live view can stall or leak threads. When a play request arrives while a stream is still playing and that stream stops at just the wrong moment, the request waits forever and nothing plays again until the app restarts. Destroying the view while a request is still waiting leaves the player's background thread alive. Pausing keeps the screen wake lock held. Every loading-timeout call leaves a timer thread running. Playback should pick up reliably once the previous stream stops. Destroying the view should end its background work. Pausing should stop keeping the device awake.

The `EVENT_PLAY` case in the handler reads `mPlayerStatus` outside any lock. If the status is not `PLAYER_IDLE`, it enters `SYNC_Playing` and calls `wait()` once. `onCompletion` and `onError` take the lock and call `notify()`, and only after leaving the lock do they set `mPlayerStatus` to idle. That is a classic lost wakeup. The handler thread can see a non-idle status, and then the stop callback can run its notify before the handler reaches `wait()`. The handler then waits on a notification that already happened, and it blocks for good. Every later `EVENT_PLAY` queues behind it on the single handler thread. There is a second gap: because the status is written after the notify, a woken waiter has no guarantee that the status is idle yet, and a spurious wakeup would let it go ahead anyway.

The fix is the standard condition-wait pattern. I take the lock first, then loop on `while (mPlayerStatus != PLAYER_IDLE)` around `wait()`. In both callbacks, I move the write of `PLAYER_IDLE` inside the synchronized block, before `notify()`. Checking and waiting under the same monitor as the write closes the race, and the loop covers spurious wakeups. I also make `mPlayerStatus` volatile, since other code probably reads it without holding the lock. I am keeping the single-waiter `notify()` on purpose: only the handler thread waits on this monitor, so `notifyAll` would add nothing.

Shutdown is the next problem. `onDestroy` calls `mHandlerThread.quit()`, which drops queued messages but cannot stop a message that is already running. A handler parked in `wait()` therefore keeps the thread alive after the window is gone. I will call `interrupt()` on the handler thread right after `quit()`. In the wait loop, an `InterruptedException` should return instead of printing a stack trace and carrying on to start playback on a torn-down view.

Two smaller leaks follow the same theme. `onPause` stops `mVV` but never releases `mWakeLock`, so the device stays awake while paused. I will release the lock there when it is non-null and held. My understanding is that `onResume` takes it again, but I need to confirm that path so resume does not come back without it. In `timer()`, each call builds a new `Timer` whose thread outlives the one-shot task. Cancelling the timer from inside its own task after `hideLoading()` lets that thread end. That is why the local variable becomes final.

The test has to force the exact interleaving. Holding `SYNC_Playing` from the test thread, I call `onResume`, wait until the handler thread is `BLOCKED` on the monitor, and then call `onPause` so the stop happens before the handler can check the status. After releasing the lock, the expected script output is `StateCall 2` followed by `StateCall 1`, which shows the queued play went through. A second `onResume` should leave the thread in `WAITING`. After `onDestroy`, joining the thread should show it is no longer alive. Separately, `ShadowPowerManager.getLatestWakeLock()` should be held after resume and released after pause.